The video search screens use bare magic numbers in two places. The search dialog's text field gets its alignment as a raw 4, and the Volley request gets its HTTP method as a raw 0. Someone reading the code can't tell what those numbers mean without looking them up. The variable holding the sport request is also misleadingly named after the spiritual category. The code should say what it means, and behaviour should stay the same.

In VideoSport, the search menu item builds its dialog input with StringUtils.createEditText(this, 4). The 4 is presumably the text alignment, which is the value of View.TEXT_ALIGNMENT_CENTER. The page request is built as VideoSportSearchRequest(this, 0, url, ...). There the 0 is Volley's Request.Method.GET. The same request goes into a local named videoSpritualRequest, which is misspelled and names the wrong category. I'll replace the literals with the named constants and add the imports for android.view.View and com.android.volley.Request. I'll rename the local to request. The numeric values are identical, so nothing changes at runtime.

I could add project-level constants, or an overload of createEditText that hardcodes centering. The framework constants already exist and are what the parameters really mean, so I'll use them. I should check the parameter types in createEditText and in the request class's constructor, to confirm they take these values. The same pattern appears in the sibling screens (nature, birds, drawing, animals, entertainment, and probably others), so I'll apply the same substitution there for consistency. A test only needs to pin down two things: the request still uses GET, and the dialog's EditText is still center-aligned.